When the user declines the expansion-file download, the background thread waiting for the decision calls finishAndPause directly. That method updates the pause button, and touching UI from a non-main thread can crash or misbehave. The declined-download path should do its UI work on the main thread.

Right now a background thread waits on the activity's monitor until downloadApproved is set. When it wakes and sees false, it calls finishAndPause right there, and the comment even says it runs from this background thread, not the main thread. finishAndPause updates the pause button, so a view is touched off the UI thread. Android does not allow that, so it is a real fault and not only a style issue. The dialog's decline handler sets downloadApproved to false, calls notifyAll, and then calls finishAndPause itself, probably on the main thread.

The smallest fix is to post the waiting thread's call through runOnUiThread, so both paths reach finishAndPause on the main thread. I keep the double call. The comment in the decline handler already says finish can run twice, and I update it to say the waiting thread now posts the call. Serializing both calls on the main thread also removes any overlap between them. A test should decline the download and then check that finishAndPause, and the pause-button update in it, run on the main thread and do not throw.